Many list presenters decide whether a paged server response succeeded by comparing its code to a bare 0 literal. The same success meaning is hard-coded in many places. It should be expressed once under a shared name, so every list screen reads and checks it consistently.

In SpudInPresenter, the paged list subscriber first calls finishRefresh when page is 1. It then treats the response as usable only when spudListBeanBaseListModel.status is true and code equals 0. After that it calls finishLoadMore for later pages and fills the list. The same literal 0 check appears in SalesOrderPresenter, AllotListPresenter, OrderQueryPresenter and several other presenters. Some of them nest the code check inside a separate status check. Nothing names what 0 means, and a change to the server's success code would require hunting down every copy.

I am pointing each of these checks at a shared success constant in the utils package, CodeConstants.SUCCESS, and importing it where it is needed. Behaviour must not change, so the constant has to equal 0 exactly. I am keeping the status guard and the nesting of each presenter as they are, rather than merging them into one helper. That keeps the change purely mechanical. Other presenters comparing code against 0 probably still need a look. A test should confirm that code 0 with status true still fills the list and that any other code leaves it untouched.